The ratio analysis screen no longer builds against the shared event-bus and date-helper APIs its sibling screens now use. The shared holder is now obtained through a getter, the main-thread listener is an interface whose callback takes a typed nullable event, and the date helper exposes year, month, quarter and title as properties with a plain listener setter. The fragment should use these forms so it compiles and behaves as before: same registration guard, same requests for the selected period, same header label and arrow states, same refresh publishing.

Today the fragment still follows the old shapes of three shared pieces. It builds its subscriber by calling a constructor on MainEventListener and overrides onEventReceived with an untyped Any parameter. It reaches the bus through HolderRegistry.sharedHolder. It reads the date helper through calls: selectedYear(), selectedMonth(), selectedQuarter(), dateLabel(), and setCompareListener(). The other fragments that move along with this one, MonitorIndicatorFragment, ManagementTreeChildFragment, MonitorFragment and ProjectInfoFragment, all switch to HolderRegistry.getSharedHolder() and to the interface form of MainEventListener with no constructor call and a typed callback. This fragment has to follow or it will not compile.

The cause is a change in the API shape, not a change in behaviour. MainEventListener is now an interface that is generic over the event type, so `object : MainEventListener<ValueHolder<*>>` takes no parentheses, and onEventReceived receives a ValueHolder<*>? instead of Any. The shared holder is reached through an explicit getter. For the date helper I am inferring from the names I have to use: the period values and the label are properties (year, month, quarter, title) and the listener setter is setListener. I will check the helper's declaration to confirm that these are plain getters and carry no side effects.

I am choosing a mechanical rename over wrapping the new API in small local helpers that keep the old names. A local sharedHolder property or selectedYear() extension would save edits, but it would leave this fragment looking different from its siblings and hide the real API from the next reader. The call sites are few and easy to spot: registerEventBus, unregisterEventBus, publishRefreshEvent, the two request builders, handleIndicatorClick, updateDateLabels, the date-helper setup, and the list builder.

A few edge cases need care. The registration guard around isRegistered must stay exactly as it is, because onCreateView can run again on the same instance and a second register call would deliver every event twice. The working-circle branch must keep pairing year with month and the other branch must keep pairing year with quarter, both in the trending-fragment arguments and in the GridItem header. The request bodies must keep start and end equal so only one period is requested. The subscriber still does `o as ValueHolder<*>` on what is now a nullable parameter, so a null event would fail that cast. I will look at whether the bus can ever deliver null before leaving the cast as it is.

Nothing else in this file's logic needs to change. pendingRequestId is still set from request.data, and handleTrendingResult still matches on it. The date listener passed to setListener is the same dateHelperListener object, so a date change still reloads the page and publishes the refresh event. I should scan the rest of the module for any remaining sharedHolder, selected* or setCompareListener uses, since more files change than the ones I have open.

A test should pin down that, for a given selected period, the posted IndicatorTrendingRequest carries startYear and endYear equal to the helper's year, startMonth and endMonth equal to its month, and isQuarter false. The quarter request should likewise carry matching start and end quarters. The header text should equal the helper's title, and the next and previous arrows should follow hasNext() and hasPrevious(). Registering twice should leave a single subscription, and a date change should post one RefreshDataEvent carrying the class name.